Photo backup tests are coming, but a simulated app restart today clears only the account and transfer queue singletons. The photo backup's singletons keep the previous test's context and session across tests in one sandbox. A restart should reset them too, so each test starts clean.

AppProcess.restart walks a fixed array of classes: UserSession, CloudAccountApi, DownloadQueueManager and TransferQueueManager. For each one it makes the static "instance" field accessible and sets it to null. The photo backup path has its own singletons, NasUploadManager, MediaScanner and UploadQueueManager. These are left alone, so a new test that exercises backup probably gets a manager still holding the last test's context and signed-in session. I add those three to the same array and widen the class comment to name the photo backup. A separate reset mechanism would be extra work for no gain, since the loop already handles this.

The one edge case is that the reflection needs each class to declare a static field named exactly "instance". If one of them names it differently, getDeclaredField fails, so I need to check all three. The new photo backup test, which also signs in through Flows.signIn (now public), should pass when run alongside the others and in any order.